Measure rows in the list show only the measure's name, status and check icon. Users cannot see a measure's volumes without opening the editor. Each row should also show the topsoil and subgrade depth and the cut and fill volumes. It should use the same number formats and depth and volume units as the measure editor, so users can compare measures at a glance.

Today MeasureInfoView inflates its row layout and keeps references only to the title-style fields, the status text and the check icon, which it enables and tags with code 2 for the row click handler. There is nowhere to put a measure's volumes. The editor view, MeasureEditView, is getting top, bottom, cut and fill text fields and format strings. So the row view needs matching fields that the handler can fill. I will add a container view, measure_details, so the whole block can be hidden for measures without volume data. Inside it go four TextViews: measure_top, measure_bottom, measure_cut and measure_fill. I will look up and cache the format strings and unit labels once in the constructor rather than resolving resources on every bind.

I reuse R.string.measure_top_format, unit_depth and unit_volume so rows and editor read alike. For the other three values I use a single generic measure_value_format rather than the editor's separate bottom, cut and fill formats. bottomUnits simply aliases depthUnits, as in the editor. The row layout must gain these ids and the new value-format string must exist, or findViewById returns null. The code that binds rows still needs a look so it fills these fields. A test should inflate the row and check that all five lookups are non-null and the strings resolve.